Several names in the wallpaper's scene code mislead readers. The RainDrops constructor takes a "pScene" that is really a layer. GameScene holds its cloud, lightning and rain managers under names like enemySpawner. releaseScene re-applies settings rather than releasing anything. I want names that say what things are and do, with no change in behaviour.

RainDrops takes a parameter called pScene, builds a sprite batch with capacity 100 and attaches it through pScene.M(batch). GameScene, though, passes config.effectLayer here, and passes config.midLayer to CloudSprites and LightningBolts, which use the same pScene name. So I am renaming the parameter to pLayer in all three constructors. In RainDrops that touches only the signature and the one M call. The type d.a.c.a_2 stays, and so do the 100 bound, the loops and the attach order.

This belongs with the wider cleanup. In GameScene, enemySpawner, movingLayer and particleLayer become cloudSprites, lightningBolts and rainDrops, and releaseScene becomes applySettings. That rename means updating the callers in LiveWallpaper and SettingsFragment, and probably searching for any others. Since this is a pure rename, a test needs to confirm only that the wallpaper still draws rain on the effect layer and still re-applies settings after a save.